Request JSON for procedures whose inputs have no internal name, such as CreateSchema with TableName and SchemaName, comes out incomplete or wrong. Those inputs should appear in the payload under their own input names, so these procedures can actually be called.

The request builder, buildRequestJson, works from RequestColumn definitions looked up by procedure name. For ApplyPrepaymentForAnInvoice, each input already comes out keyed by its name, with numbers and flags typed properly. The code probably assumes every input carries an internal name that becomes the JSON key. When that name is absent, as I expect for CreateSchema, the input is likely skipped or handled wrongly. The missing value needs a look before I pick the fix. I plan to fall back to the input's own name as the key. That keeps the mapping in one place, rather than adding internal names to every such procedure's metadata.

Edge cases matter here. Keys must keep the order the inputs are given in (TableName, then SchemaName). Plain text values must stay quoted strings. Inputs that do have an internal name must behave as before, which the existing assertion already pins. The new test compares the exact JSON for CreateSchema with TableName "T" and SchemaName "S", so dropped keys, wrong order or wrong quoting would all fail it.